On the top news list, two things go wrong. First, the "N updates" banner, which shows one second after a refresh, can crash the app if the user has left the screen by then, because the fragment is no longer attached when its text is built. Second, pulling down with no network shows "没有网络", but the pull-down indicator never completes and stays stuck. Both should behave cleanly.

initNotify posts a delayed task. After 1 second it fills notify_view_text, using either the stored list size for action "1" or the passed number otherwise, and it hides the banner 2 seconds later. The text is built with the fragment's own getString. If the fragment has been detached by the time the delay fires, that call fails, because a fragment with no host cannot resolve resources. The fragment already keeps an `activity` reference, and other places in it use that reference, for example the network check and the Toast. So I will resolve R.string.ss_pattern_update through activity.getString in both branches. Checking isAdded would drop the banner when detached; using the activity keeps the text available. I should update the method's comment to say the text comes from the activity. The "暂无更新" branches already use a literal and need no change.

In onPullDownToRefresh, the no-network path calls mPullListView.onPullUpRefreshComplete. That is the wrong direction, so the pull-down header stays in its refreshing state. It should call onPullDownRefreshComplete. A test should pull down while offline and check that the toast appears and the header is no longer refreshing. A second test should detach the fragment within the one-second delay and check that nothing throws.